The full-screen video ad adapter no longer builds against the current bidding loader base class, the ad config object and the ad tracker. The fields and methods it uses for the application, the ad container, the position identifiers, error reporting, load-failure handling, the extra-info hook and the show, complete and close bookkeeping have all been renamed or reshaped. The adapter needs to work with that current API again, with show, video-complete and close events still recorded and tracked the same way the rest of the SDK now does it. Until then, full-screen video ads cannot be served through this adapter.

Right now the adapter reaches into inherited state by names the base class no longer uses. The static accessors read `application`, `callback`, `slotTag` and `title` directly from the instance. The listener calls `recordShow`, `recordComplete` and `recordClose` on the ad config, and it gets the tracker through `AdTracker.getTracker`. It also overrides `getExtraData` and `isReady`, and it calls `recordError` and `notifyLoadFailure`. All of these match an older shape of `AbstractBiddingAdLoader` and its helpers. The loader now appears to expose `context`, `adContainer`, `positionId` and `posId`, plus `reportError`, `resetState` and a `getAdInfo` hook. The config side uses `onAdShown` and `onVideoEnd`, and the tracker is obtained with `getInstance`.

I plan to keep the adapter's structure exactly as it is. The many small static accessors, the timing checks and the threshold prints all stay. Apart from renaming the extra-info hook and dropping the `@Override` on `isReady`, only what each accessor reads and what each callback invokes changes. I could inline the new field names into the listener bodies, but that would mean touching far more lines for no gain, because everything already goes through the accessors. Fixing them in one place keeps the listener code almost untouched.

Several mappings are not purely mechanical. There is no stored Application anymore, so both `getApplication` and `getApplicationForComplete` will cast `context.getApplicationContext()` to `Application`. On Android that normally returns the Application, but if `context` is null this throws, and I should check when the base class sets it. `getTitle`, `getSlotLabel` and `getTitleForShow` map to `posId`. `getSlotTag`, `getSubtitle` and `getTag` map to `positionId`. I still need to confirm which of the two the base class means as the human-readable label, because the show log message concatenates both.

For show tracking, the container no longer seems to offer `getId`, so the tracked identifier becomes `adContainer.toString()`. The empty-string fallback stays for when `getCallbackForShow` is null. This changes the value sent to the tracker, and someone should check whether the container's `toString` gives a stable identifier or just the default object string. On close, the config apparently no longer has a close-recording method, so only `onAdClosed` is called on the close callback. Close is probably counted elsewhere now, and that needs a look. `isReady` loses its `@Override` because the base class probably no longer declares it. I'll keep the method so any direct callers still compile. `getExtraData` becomes `getAdInfo` with the same `buildJson` body, and the "load failure" helper now calls `resetState`.

Other adapters built on the same base class will need the same treatment. Any caller of the old `getExtraData` or `getTracker` elsewhere also has to move to the new names, so I should search the project for those.

A test should pin down the following. Firing the show callback calls `onAdShown` when the config is present and calls `trackShow` with the container's string form, or with an empty string when there is no container. Completion calls `onVideoEnd` and `trackComplete`. Close calls `onAdClosed`. `getAdInfo` returns the built JSON. The title-type accessors return `posId` and the slot-type accessors return `positionId`. `reportLoadFailure` resets the loader state.